When the messaging service starts on its own, the adapter framework pieces it now relies on (locking, audit log, monitoring switches) are not ready, because nothing sets them up unless an adapter framework service happens to run. Those pieces should work whenever the messaging service is up. A failure to set them up should not stop the messaging system from starting, and anything the service set up should be cleaned up when it stops.

Today the start method goes straight to building SAPResources from the service context and calling MessagingSystem.initialize with the service properties. The adapter framework's ConnectionManager, which handles locks and the audit log, never gets a DataSource. The monitor ConfigurationManager exists only if some adapter framework service has started one. The new API pieces, such as message access and the audit log helpers, probably depend on both. So before MessagingSystem.initialize, I point ConnectionManager at the DataSource named by the "messaging.jdbc.datasource" property. If ConfigurationManager.getInstance() is null, I start our own ConfigurationManager on serviceContext. If an instance already exists, I leave it alone and do not replace it.

I wrap this setup in its own try/catch that only traces through TRACE.catching. These are add-ons, and the messaging system should still come up without them. That is different from the existing rule that a failed init throws a RuntimeException. I keep the instance I started in a field, and at shutdown, after the connection registration teardown, I stop it and clear the field only if I started it. That way I never stop a manager owned by someone else. A test should check three things: when a ConfigurationManager already exists, the service does not start a second one; a bad or missing datasource name still lets the service start; and stopping the service stops only the manager it created.